The update check can leave the app stuck: any response code that merely contains "0" (like "10") is treated as success. An upFlag that is neither forcing nor optional does nothing, and a response that fails to parse does nothing. In all these cases the app should move on normally.

In the success callback of UpdateVersionControll, the response is treated as success when optString("code") contains "0". So a code like "10" or "20" goes into the data branch, where "data" may be missing or malformed. Then upFlag is read into isCheck. Only one value routes to mustUpdate() and "0" routes to update(). Any other upFlag value falls through with no action, and a JSONException is only printed. Only code "1" calls jump(). The result is that several paths end with neither an update dialog nor navigation onward, and the user is probably left on a blank or splash screen.

I'll compare code with equals("0") so only the exact success code enters the data branch. I'll add a final else on isCheck that calls jump(), and call jump() in the catch as well. I'm keeping jump() as the single fallback rather than inventing new handling. One path stays open: a code other than "0" or "1" still does nothing. Tests should pin down four things: "0" with an unknown upFlag jumps, malformed JSON jumps, "1" jumps, and "10" no longer reaches the update branch.